The secure-folder progress dialog shows only a title, a bar and raw "current / total" counts. That can read "6 / 5" when the current index runs past the total, and it never names the file being processed or shows an error. Users need to see the current file, a clear "x of y (n%)" line, and any error.

Right now SecureFolderProgressDialog builds a Card with the title and a LinearProgressIndicator. The bar is fed current/total, or 0 when total is zero. Under it sit a bare "${current} / ${total}" text, which shows even for "0 / 0", and a cancel TextButton. The file name, overall progress and error message that SecureOperationProgress probably carries are all ignored, and nothing stops current from exceeding total. Instead of growing this inline Column, I hand the dialog body to the SecureFolderProgressDialogSlots surface class. I remember it on title, progress and onFinish and invoke it from the current composer. That class renders the title, the current file, the bar driven by overallProgress, the secure_folder_progress_format line and the error. It also needs the cancel label, so I expose progressButtonContent as a JvmField lambda for its TextButton.

The test should pin down each piece. Take a progress of "clip.mp4" at position 6 of 5, with overall 0.456 and the error "disk full". The file name must appear. The format line must read 5 of 5 and 45, which shows the position is capped at the total and the percent is truncated, not rounded. The error text must show, and pressing cancel must call onFinish exactly once.